The route-based fragment factory in MainFragmentFactory has two small irritations. First, the factory for the review Wi-Fi test page is the only review factory that does not follow the createReview… naming. A comment in the page-key switch apologises for this rather than fixing it. Second, every factory method assigns the router's result to a throwaway Object local and then casts it on a separate line, which adds noise across dozens of near-identical methods. I want the naming made consistent and the methods tidied so each reads as one cast-and-return. Behaviour for every route must stay exactly as it is today.

Each factory in MainFragmentFactory follows the same shape. It builds a Bundle, puts the rurl under RURL_KEY, asks ARouter for a path, calls with(args) and navigation(), and casts the result to BaseFragment. Every one of them stores the navigation() result in a local named navigate and returns the cast on the next line. That local serves no purpose. It is never checked, logged or reused, so it is only indirection repeated across many methods.

The naming problem is concentrated in one place. The method that routes to "/wifi/fragment_review_wifi_test" is called createWifiTestFragment. Every other review page, such as createReviewWifiFragment, createReviewWifiNewFragment and createReviewTrafficFragment, uses the createReview prefix. The switch on page keys carries a comment noting that KEY_REVIEW_WIFI_TEST breaks that pattern. A comment that explains an inconsistency is a sign the inconsistency should just be removed. So I rename the method to createReviewWifiTestFragment, point the KEY_REVIEW_WIFI_TEST case at it, and drop the comment. The method is private static, so the only caller to update should be that switch. I'll still search the class for any other references before renaming.

For the tidy-up, I fold the cast straight onto the ARouter chain and return it directly. I considered going further and collapsing all these methods into one helper that takes a path, since they differ only in the route string. That would be a bigger structural change, though. It would touch the switch on every case, and it would lose the per-page names that the documentation comments hang off. At least one method, the walk2 factory, also has an early check before building the bundle, so it doesn't fit a single helper cleanly. Keeping one method per page and only removing the dead local is the smaller, reviewable step.

The edge cases are the ones the existing doc comment already spells out. An unregistered route makes navigation() return null, and casting null to BaseFragment yields null, which the caller drops. A route that resolves to something that isn't a BaseFragment throws ClassCastException at the cast. Moving the cast onto the chain keeps both outcomes identical, because the same expression is evaluated and cast in the same order. The early-return guard in the walk2 factory stays as it is. I'm also not changing any route strings, keys or the RURL_KEY argument.

Nothing outside this class should need to change, since every method touched is private. Other code refers to pages through PageKeys and the public entry point, not through these helpers. I still want to search the project for the old createWifiTestFragment name in case anything uses reflection or string references. That seems unlikely, but it's worth a quick look.

A test should pin down that each page key still resolves to its route, with KEY_REVIEW_WIFI_TEST in particular still reaching "/wifi/fragment_review_wifi_test". It should also check that the rurl arrives in the fragment's arguments under RURL_KEY. The null path for an unregistered route and the ClassCastException for a non-BaseFragment target are worth keeping as regression cases. The refactor is only valid if those stay exactly as before.